SubscribeDetailLoader no longer matches the current service APIs. It reads a result field and calls a contact-fetching method under names that other services have moved away from. The loader needs to use the current names so that subscription details and the subscription account's contact keep loading as they did.

The loader copies isError and errorCode from the subscribe detail result into its response. It takes the payload from detailResult.item. Elsewhere, callback results now expose their payload as data. CdaService reads result.data, and SearchDispatcher checks isError. So I move the payload read to detailResult.data. The isError and errorCode reads keep their current names. The result type for getSubscribeDetailNet probably follows the same convention, but I still need to confirm that it actually has a data field.

Later, when the public subscription id's contact is missing locally, the loader builds a HashSet holding publicSId and calls ContactService.fetchContacts with a DefaultCallback. ApplyMsgEntity, SearchDispatcher and MomentService now all call ContactService.syncContacts(ids) with no callback. I switch to that instead of keeping a callback variant, because nothing here uses a callback result. Whether DefaultCallback is still used elsewhere in this file needs a look. A test should check two things: the response carries the loaded detail and its error fields, and a sync is requested for publicSId when the contact is absent.